The RPNExpression class has accumulated compiler and IDE warnings from redundant code. Some methods declare the same checked exception twice. A couple of operator branches in the infix printer assign local variables that are never read. A type-dispatch chain tests the same type twice, so the second branch can never run. There is a temporary variable that exists only to be cast, and a cast that has no effect. The goal is to clear this noise so real warnings stand out, without changing how any expression is evaluated or rendered.

The VarCallback interface declares lookup as throwing InvalidRPNException, InvalidRPNException, and both anonymous implementations, in evaluateIntern(BaseSource) and evaluate(ClassSource), repeat that. Listing the same exception twice is legal, but it is noise and static analysis flags it. I'll reduce each to a single throws clause on the interface and on both implementations. Because the set of thrown types stays the same, callers and the checked-exception contract do not change.

In the infix-string builder, the AndOperator and OrOperator branches cast the token to Operator into a local op and never use it. The "and" and "or" text is written literally. Dropping those locals leaves only the two pops and the push, which is exactly what those branches do today.

Parameter's conversion method has an if/else chain where "this instanceof StringParameter" appears twice in a row with the same body. The second check is unreachable, so I'll delete it. The first StringParameter branch stays exactly as it is, and so does the final else. In the IS_BIT_SET case, the popped value goes into stringPara and is then cast to ASN1Parameter. The name is misleading and the extra variable adds nothing, so I'll cast deque.pop() directly. The order of the pops is unchanged: para2 is popped first, then the operand. If the value on the stack is not an ASN1Parameter, the same ClassCastException is thrown as before. In the branch that converts an ASN1Number to a StringParameter, the cast before toString() is pointless, because toString is dispatched virtually either way. Calling p.getValue().toString() gives the same string.

None of this should change behaviour, so I'm not writing new tests. The existing tests for expression evaluation and infix rendering should still pass, especially those covering and/or expressions, IS_BIT_SET, and string conversion of numeric and string parameters. The interface is package-private static, so any other VarCallback implementations live inside the package. They probably still compile either way, since narrowing a duplicated throws clause doesn't change what they are allowed to declare, but I'll grep for them to be sure.